When a web page calls the device-motion start or stop sensor APIs with a JSON payload that has no "data" object, the handler crashes with a null dereference instead of behaving normally. Such calls should be treated like an empty interval and use the normal rate.

Both handlers parse the incoming JSON into JsSensorBean with gson and then read sensorBean.data.interval directly. Gson leaves data null whenever the payload omits it, so a call like one carrying only a callback throws a NullPointerException before the existing TextUtils.isEmpty check can turn an empty interval into "normal". The comments already say an empty interval means normal, so a missing data object should simply fall into that same path.

I'll guard the field read with a null check on data in both places, yielding a null interval, which the existing isEmpty fallback already handles. That keeps the defaulting rule in one spot and avoids inventing a second default. Tests should pin down that a payload without "data" behaves exactly like one with an empty interval for both start and stop, and that an explicit "fast" still gets error 5. The null-json early return is probably unchanged.